Across the codebase, null-parameter checks go through a helper class named `Utf8`, imported from the `unnamed` package. The name says nothing about null checking, and it is misleading in a Retrofit converter that decodes text. These checks should use the standard Kotlin runtime's null-check helpers so their purpose is clear and they match every other Kotlin-interop class.

In `DeserializationStrategyConverter.convert`, the `ResponseBody` is cast and then passed to `Utf8.checkNotNullParameter` with the name "value". Only after that check does it read the body as a string and decode it. The call only guards against null, but the class name suggests character encoding. That reads oddly right before `value.string()`, because it implies the check does something with the bytes. The standard `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape. So I switch the import and the call and keep the parameter name string unchanged. Whatever message the exception carries should still name "value".

I don't want to add a local wrapper. That would give me yet another nonstandard name.

The same swap has to happen everywhere `Utf8` is used, including places like `AboutPrefs` that use `checkNotNullExpressionValue`. Once no file imports `Utf8`, it can probably be deleted, but I still need to check that nothing else depends on it.

A test should confirm that `convert(null)` still throws before reading the body, and that a valid body still decodes.